The fragment's lifecycle overrides annotate their Bundle parameter with an unclearly named type, android.support.a.r, that probably does not resolve against the support library, so the build fails or the nullability intent is lost. The parameters should carry the standard Nullable annotation.

In ClassificationFragment, both onViewCreated and onActivityCreated mark savedInstanceState with @android.support.a.r. The name is unclear and probably does not exist in the support annotations artifact, which would break compilation. Even if it resolves, it tells readers and lint nothing about nullability. The framework can pass a null Bundle to both callbacks, so @android.support.annotation.Nullable states the real contract. I am using the fully qualified name, matching the existing style, so I don't need to touch imports. I'm not using androidx here because the rest of the file appears to rely on the support library.

The method bodies stay the same. initView still runs before initData, then super.onViewCreated. Other files probably contain the same odd annotation and need the same replacement, so I should search the project for it. The check that matters is that the module compiles and lint accepts the annotation. No behavioural test is needed.